During sign-up in the region screen, the loading dialog can stay up forever. This happens if the reCAPTCHA client can't be obtained or the captcha check fails, because the flow just stops. It also happens if an error response body can't be parsed as JSON. The user should instead see the loading dialog close and an error message, so they aren't left stuck on a spinner.

Today `executeSignUpAction` launches on GlobalScope and returns early when `getRecaptchaClient()` yields null or `execute(action).getOrNull()` is null. The comment in the code already admits that this leaves the loading dialog shown. I'll drop the early returns and keep the nullable client and the `Result`. Then, on the Main dispatcher, I either call `signUp(token)` or call `hideLoadingDialog()` followed by `showError(...)`. For the error I want the real cause when there is one, so I use `result?.exceptionOrNull()`. If there is no client at all, there is no `Result`, so I fall back to an `IllegalStateException` that names the missing captcha client. The UI calls have to happen on Main, which is why both branches live inside the existing Main launch and not in the background coroutine.

The error-response handling has a second hole. The try around `handleResponseError` catches only `IOException`. A malformed error body parsed with Gson probably throws `JsonParseException` instead, which escapes this handler. I'll add a catch for it that calls `showError(throwable)`, the same as the IO case. Tests should cover three cases: a null client hides the dialog and shows an error, a failed execute surfaces its exception, and a non-JSON error body reaches `showError` rather than crashing.